Null checks in the adaptive track selection code, and in the source, config, track filter, environment and track injection classes that go with it, go through a helper called `MotionButton1`. Its two methods have unclear names, so a reader cannot tell which call checks an incoming parameter and which checks a value the code just read. These checks should use the standard Kotlin runtime null-check helpers, so their purpose is clear at the call site. Behaviour must not change: a non-null value passes through untouched and a null still fails straight away.

Today every public entry point in `AdaptiveTrackSelection` starts with a run of `MotionButton1.INotificationSideChannelDefault(x, "")` calls. That covers the factory constructor taking `PlayerConfig`, `createAdaptiveTrackSelection`, `updateSelectedTrack` and the main constructor. One call site uses a second method, `MotionButton1.INotificationSideChannel(factoryClock, "")`, on the clock that `createAdaptiveTrackSelection` reads from `this.clock` before building the selection. The same pattern appears in `SessionFactory`, `ConfigBuilder`, `TrackFilterUtil`, `PlayerEnvironment` and `TrackSelectionInjector`. The names say nothing about what the calls do, and that is the whole complaint.

The usage shows the split clearly. `INotificationSideChannelDefault` is only ever applied to method and constructor parameters, and `INotificationSideChannel` only to values returned from a call or read from a field, such as `activity`, `liveConfiguration`, `format`, `packageName` and `factoryClock`. That is exactly the split the Kotlin runtime makes between `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So I map parameter checks to the first and expression checks to the second, and keep the argument order and the empty message string as they are. In each file I replace the `MotionButton1` import with `kotlin.jvm.internal.Intrinsics`.

I could use `Objects.requireNonNull`, or drop the checks because the code dereferences these values soon after anyway. I prefer neither. `requireNonNull` loses the difference between a parameter and an expression, and its failure may differ from what callers see today. Dropping the checks moves the failure away from the entry point and deeper into `TimelineUtils.getSourceIdOf` or the base class. The Kotlin intrinsics keep both the fail-fast point and the distinction. I still need to confirm that `MotionButton1` throws the same exception type as the intrinsics. If it does not, this is a visible change and callers that catch it need checking. I also need to confirm the Kotlin stdlib is on this module's classpath, which it probably already is.

Some things must stay exactly as they are. In the `AdaptiveTrackSelection` constructor the checks run after `super(...)`, and that call already dereferences `parameters` through its getters. A null `parameters` therefore fails inside the super call before any check runs. Swapping the helper keeps that order, and I am not reordering anything here. In `updateSelectedTrack` the checks on `queue` and `iterators` still run before `previousSelectedIndex` is read. `trackFormatsTotalBitrate` is a primitive `int` and stays unchecked. In `SessionFactory` the `list` argument is deliberately left unchecked because it may be null, and `ConfigBuilder.buildConfig` likewise leaves `list` alone.

This is not limited to one file. The same swap has to happen everywhere the helper is used, including files beyond the ones I am editing directly. Once they are all converted, I should search for any remaining references to `MotionButton1` before deciding whether it can go. Its unclear name makes it easy to miss a caller.

Tests should fix the contract rather than the helper. Passing null for each reference parameter of `createAdaptiveTrackSelection`, of `updateSelectedTrack` and of the factory constructor should fail at once with the same exception type as before. A factory whose clock is null should fail at the expression check instead of inside the `AdaptiveTrackSelection` constructor. With all arguments valid, the selection should behave exactly as it did: the same resolved parameters from `AdaptationParametersResolver`, and the same selected index after `updateSelectedTrack`. Similar null-argument tests for `PlayerEnvironment` and `SessionFactory.createActivity` would cover the other files cheaply.